When I tap Done in the callout details screen, the saved edit is a screen-sized snapshot of the callout container, not the picture at full resolution. It can also include each bubble's delete icon. The result should be the original image at full size, with every bubble placed where it sits on screen, drawn at its own opacity, and with no delete control baked in.

Right now the Done handler makes a bitmap the size of calloutContainer and draws the container into it. The saved state therefore has screen resolution, and it shows whatever the container holds, including each CalloutDetailsView's close ImageView. The fix is to copy the source bitmap and map screen coordinates back into image space. I invert the image view's matrix and offset for its padding, then draw each bubble through a saveLayerAlpha so its alpha is kept. If the matrix can't be inverted, I return the plain copy.

The fragment needs to hide the close icon on each bubble. Right now that icon is only a local variable in the CalloutDetailsView constructor, so I'm keeping a reference to it in a public closeView field. A test should open a callout session, add a bubble, press Done and check two things: the pushed state has the picture's full dimensions, and the bubble shows up at the right place with its opacity.